Every screen calls the shared showDialog helper with its own names for the same options. The description, image, positive callback, closeability and single-button flags are all spelled differently from screen to screen. One consistent set of parameter names is wanted everywhere, so callers are predictable and mistakes are harder to make. SignActivity should follow it too.

In SignActivity, the outdated-app dialog currently passes onPositiveClick, isSingleButton and cancellable to showDialog. Other screens use names like onComplete, positiveAction, hasNegativeButton or isCancelable for the same ideas. I am moving every caller onto one vocabulary: description, imageRes, positiveText, negativeText, positiveListener, hideNegativeButton and isCloseable. Here that means positiveListener opens the store, hideNegativeButton is true, and isCloseable is false. The onDismiss re-show of the update dialog keeps its current name. The helper's signature itself probably needs a look to confirm it accepts these names and onDismiss.

The profile branch passes isEditFlow = true to AdditionalInfoActivity.getIntent. That name doesn't say what the flag does. I'm renaming it to restartOnSuccess, and getIntent has to change with it. Care is needed wherever a negated flag replaces an old one: isSingleButton maps directly to hideNegativeButton = true, but a flag like showCloseButton does not mean the same thing. Testing should confirm the outdated dialog stays non-closeable with one button and still reopens on dismiss.